This spread screen misbehaves in three ways. It swallows every hardware key, so volume and other keys do nothing while it is open, when only Back should be handled specially. When no cursor comes back, it goes to the main screen without closing the database adapter. Its managed card-meaning dialogs drop out of the activity's tracking as soon as they are prepared, instead of being rebuilt fresh only after they close.

Right now `onKeyDown` ends with an unconditional `return true`, so every key is consumed, not just the one the outer block probably checks for (Back). I'll move the `return true` inside that block, after the finish-and-start `SpreadChoiceActivity` logic, and let every other key fall through to `super.onKeyDown(keyCode, event)`. Back should behave exactly as before, and volume keys should start working again. In the null-cursor branch, the early return skips the later close calls, so the adapter `adb` stays open. I'll call `adb.close()` before `finish()` and update the comment so it says what that path now does.

The dialog problem is in `onPrepareDialog`, which calls `removeDialog(id)` right before the dialog is shown. That drops it from the managed set while it is still on screen, so the activity loses track of it. It probably won't be restored after a rotation, and a later `dismissDialog(id)` would likely fail. All the old code wanted was for each `showDialog` to build the dialog fresh. I'll get that by attaching an `OnDismissListener` and calling `removeDialog(id)` there, which means `id` has to be final. Each `showDialog` still rebuilds the dialog, but only after the previous one is gone. A test should check three things: a dialog stays managed while it is showing, a second `showDialog` after dismissal calls `onCreateDialog` again, and non-Back keys reach the superclass.